The session now describes how survey positions map to 2D bins by a rotation, a bin spacing and an X/Y origin, instead of the old rotation, offset and X/Y scale. SEG-Y import still rebuilds the mapping from the old settings and still applies the old amplitude worker to each ensemble. Importing should rebuild the session's grid mapping from its current rotation, spacing and origin, and should use the same RMS-based amplitude processing the stack window now uses. Otherwise imports disagree with the rest of the application.

Today `SegyImportAction` imports `PointTransform`. When `refraction.hasPointTransform()` is true, it calls `resetTransform()` and builds a fresh `PointTransform` from `refraction.rotation`, `refraction.offset`, `refraction.scaleX` and `refraction.scaleY`, then installs it with `setTransform`. The constructor also creates an `AmplitudeWorker`, and `processSegy` applies it to every imported ensemble. `RefractionSession` is moving to `GridTransform`. Its public settings become `rotation`, `spacing` (default 100), `originX` and `originY`, and `hasPointTransform()` and `resetTransform()` now refer to `GridTransform`. So the import code depends on fields and a class that the session no longer uses. `StackWindow` is also switching its default amplitude worker to `RmsWorker`.

I will keep the method name `hasPointTransform()` and the reset, build and install sequence as it is. I only swap in a `GridTransform`, keep `setRotation(refraction.rotation)`, and replace the offset and scale calls with `setSpacing(refraction.spacing)` and `setOrigin(refraction.originX, refraction.originY)`. I am not going to translate the old offset and scale into spacing and origin. The session no longer holds them, and trying to derive one model from the other would hide the change. The `amplitudeWorker` field keeps its name so that `processSegy` needs no edits. Only its declared type becomes the fully qualified `RmsWorker`, along with the constructor call and the Javadoc tag.

One edge case: a session whose spacing is never set now produces a grid with spacing 100. Before, the scales defaulted to 1.0. A test should import into a session with a known rotation, spacing and origin, then check that `getCoordinateMap()` is a `GridTransform` carrying those values. It should also check that imported ensembles go through RMS normalisation rather than the old worker. Other uses of `offset`, `scaleX` or `scaleY` probably still need a look.